Null-safe equality checks across the codebase, including ArrayMapEntry.equals, go through a helper called ca2 whose name says nothing, and some callers even use a differently named method on it. These checks should use the standard Kotlin runtime equality helper so that the comparisons are readable and consistent.

ArrayMapEntry.equals accepts any Map.Entry and compares its key and value with this entry's key and value via ca2.a, which is presumably a null-safe equals. The name is unclear, and elsewhere the same helper is called as ca2.areEqual, so readers have to look it up to trust the comparison. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, otherwise the first argument's equals decides. I'll switch to it and import kotlin.jvm.internal.Intrinsics rather than renaming ca2, because other code in the project already relies on Intrinsics (for example checkNotNullParameter). Once every caller moves, ca2 can probably go, but that still needs a look.

The argument order stays the same, with o's key and value first, so a null on either side behaves as before. The rest of the codebase needs the same substitution: context chains, DTOs, list items and thread resume. A test should check that two entries with null keys or null values are equal, that an unequal value makes them unequal, and that a non-Entry object returns false.